The play-audio screen's binding names some views twice: playButton beside playPauseButton, speedToggle beside speedButton, and visualizerView beside visualizer. Callers mix the two names. Each view should have one field, named after its layout id, so the code is less confusing to read and maintain.

Right now ActivityPlayAudioBinding gives a view two names in three places. It assigns the same findViewById result to both playPauseButton and playButton, and does the same for speedButton/speedToggle and for visualizer/visualizerView. Because the aliases hold the same object, NotificationReceiver can set the play/pause icon through playButton while other code reaches the same button as playPauseButton. Readers have to check that the two names are really one view. I'll keep the names that match the layout ids and drop the aliases. Keeping the aliases and deprecating them would leave the duplication in place, and nothing outside the app depends on these names.

Every caller of an alias has to move to the kept name. In this file that means the paused branch and the playing branch, both of which set the background on the play/pause button. Other callers need the same update: PlaybackClickListener, PlaybackCompletionListener, PlaybackSpeedListener and PlayerTest. A project-wide search for any remaining uses of the old names is still needed. No behavior should change. PlayerTest's play-icon check and speed-text check should still pass when they read the renamed fields.